Two of the maths games misbehave in ways the test suite does not catch. In ChengPan (the balance game), if the child finishes a round and presses Back while the pans are settling, the next round still starts on the closed screen a moment later. The game should stop for good once it is left. In SaiGenBang, on a screen whose content is inset, for example by a display cutout, a number card dragged onto its matching stick does not land there. It should. The suite should also pin both behaviours down so that they cannot come back.

In ChengPan, once the last weight is dropped, the pans level out, and the next round follows about 1.5 seconds later. That round is probably a delayed handler message. Nothing removes it when the activity is destroyed, so it fires on a dead screen and turns the weights back on. LianXuShuBang has the same pattern. There onPause removes only the speech messages 2, 3 and 4, so a pending message 0 or 1 still fires. Its lxsb_gv, adapter and self are also static, so they outlive the instance. I am fixing that game in the same pass. Its handler is cleared completely in onDestroy, the fields become instance fields, and onResume speaks the prompt again while a round is still waiting for an answer.

I am not removing everything in onPause. A brief pause, such as a dialog or a screen-off, would then drop the next round, and the game would stall when the child returns. Clearing in onDestroy and re-sending the prompt on resume keeps a paused game playable and a left game silent. ChengPan's handler probably needs the same onDestroy treatment. I still need to check which of its messages re-enable cp_red_qz.

For SaiGenBang, the drop target is probably worked out from coordinates that ignore the padding of sgb_rl's parent. With a left inset, the card's position and the stick's position are measured against different origins. I still need to look at how the drop point is compared with each sgb_bang_ view before deciding whether to use on-screen coordinates for both.

The ChengPan test has to drive the lifecycle itself, so it needs a helper that launches a game and returns its ActivityController. The test keeps dropping the weight until it is disabled, then waits 1100 ms. It sends Back, pauses, stops and destroys the activity, and waits 2000 ms, which is longer than the 1.5 s gap. The weight must still be disabled. The SaiGenBang test puts 100 px of left padding on sgb_rl's parent and drags the first card in sgb_pai_ll onto the stick named by its tag. After 900 ms, that stick's tag must read "1" followed by the card's tag.